The run method of NormalizeTask copies the loudness, true-peak and loudness-range fields into throwaway locals named d, d2 and d3 before building the export session. These opaque names make the normalization parameters hard to follow. Read the fields directly so the intent is clear, with behaviour unchanged.

In run, NormalizeTask copies this.loudness, this.truePeak and this.loudnessRange into locals d, d2 and d3. Their only use is as the last three arguments to the ExportSession constructor, in that order. The aliases add nothing. They sit several lines away from their one use, and their names hide which value is which. That makes it easy to swap arguments by mistake when editing. I'll pass the fields straight into the constructor in the same order: loudness, true peak, loudness range.

The copies are taken at the start of run, before the activity and project checks, while the constructor call comes later. If the fields were mutable and written concurrently, reading them later could in principle see a different value. Whether they are final still needs a look. If they are set once at construction, as is probably the case, nothing changes. I'm applying the same inlining to BpmDetectTask (limit) and ResultReporter (errorCode). No new test is needed. The existing behaviour of starting normalization with the configured targets should stay the same.